Nothing checks what the application object does when it starts. A regression could slip through unnoticed: the app singleton might not be registered, the user locale might be wrong, the country analytics event might be wrong, or media URLs might be routed badly. Add a Robolectric check of application startup. It should confirm the app wires up its core state and its domain router correctly, and that the router can be cleared again.

AppStartTest currently covers the splash-to-main flow but says nothing about what AppApplication itself sets up. I want one Robolectric test that takes RuntimeEnvironment.getApplication() as AppApplication and pins the observable results. It should check that App.getInstance() is the same object, and that getUserLocale() equals Locale.getDefault().language. It should also check that the last logged "user_country" analytics event carries status_country_code equal to the default country followed by four underscores. That suffix is what I expect the app to produce, though its meaning is unclear. The test reads that event through a loggedEvents list on FirebaseAnalytics, which the test setup probably provides, and I should confirm that.

For the router, I don't want to depend on which CDN the consistent hash picks. So I accept either App.getServerUrl() plus "cdn1/en_quote.png" or plus "cdn2/en_quote.png", and pass the url as the assertion message to make failures readable. Hash stability and minimal movement belong in a separate pure unit test of ConsistentHashRouter. Last, calling updateDomainRouter(null) should leave app.router null, which covers the reset path. I also need the extra imports: assertNull, assertSame, Locale, App and FirebaseAnalytics. The leftover debug logging in AppStart's start test should be cleaned up alongside this.